The mission-card tests click buttons with a plain performClick, which fires the listener even when a real user could not tap the view because it is hidden, disabled or not clickable. A test can therefore pass on a button nobody can reach. Coverage is also one-sided. Reporting is checked only from the master's card, although the apprentice can report the master too. The 攻略 link is checked on only one of the master's cards. Clicks should behave like a real tap, and both directions and every card type should be checked.

Today each test in MissionCardsTest builds a card through missionCard or card, looks up a view such as iv_pic, tv_report, tv_raiders, tv_thanks, tv_rebate, tv_reject or btn_action, and calls performClick on it. That calls the click listener directly. It does not care whether the view is shown, enabled or laid out where a finger could reach it. A bug that leaves 举报 or 攻略 visible on one card but not another, or that disables a button too early, would pass these tests unnoticed. The thanks test shows that enabled state matters, because it waits for tv_thanks to become disabled after sending.

The project already has a tap helper in MoneyTestSession in the pay package. I would rather use it everywhere than write a local wrapper in this class. It probably checks that the view is visible and clickable before clicking, so a test fails when the button is not really usable. I still need to confirm exactly what it checks. I will switch every performClick in this file to it: the avatar, report, guide, thanks, rebate, reject and the givesTheRose helper. The sibling tests for the mentoring centre and ApprenticeMissionFourViewHolder should get the same treatment where they click their main buttons, so the whole suite follows one convention.

The report test covers only the master side. It uses card 341 with iAmMaster true and expects reportUid to be the apprentice. I will rename it to eachSideReportsTheOther and add the apprentice's view of card 342, expecting reportUid equal to master. Each case needs its own phone number. missionCard probably logs in or sets up a fresh account from that number, so reusing 13800005291 could carry state from the first half into the second. I will use 13800005293 for the apprentice side.

In the same way, cardOpensTheMentoringGuide checks only card 348 from the master side. 攻略 also appears on the apprentice's cards, so I will loop over 342, 345, 347 and 349 with iAmMaster false. The data strings are the master profile JSON for 342, ROSE for 345 and 347, and an empty object for 349. Phone numbers follow the 530x pattern: 13800005303, 305, 307, 309. Every iteration asserts that the CommonWebViewActivity started carries UriProvider.getMentoringRelationshipGuide() as EXTRA_URL. An edge case is that started() has to return the newest started intent on each pass and not a leftover one. I need to look at how started() consumes the queue so that one iteration's intent cannot satisfy the next.

Beyond the card itself, the mentoring centre has a rules link, tv_rules, that should open the same guide. It has no test. I will add rulesOpenTheMentoringGuide to MentoringRelationshipActivityTest. It starts a server, logs in a master, opens the activity, taps tv_rules, and asserts both the target activity class and the guide URL. It ends with server.stop(), as the other tests there do.

What the tests should pin down is this. Each tappable control can really be tapped in the state where it is expected. Reporting from either side targets the other party's uid with an empty source. Every card that shows 攻略, plus the centre's rules link, opens exactly the mentoring guide URL. The existing assertions on gift messages, thanks disabling and reject state stay as they are. Only the way the click is made changes.